The shared tools library is changing how code gets the application context, along with some of its image-loading and device helpers. The drag-and-drop answer helper for book pages still reads the application through the old accessor in many places: the tick-icon bitmap, the dp-to-pixel conversions for corner radii, box heights and touch margins, and the views it builds. It needs to use the library's current accessor, requireApplication(), so the module builds against the new library. Drag behaviour, sizes and drawing must not change.

Everywhere this helper needs a Context, it calls ActivityUtil.application(). That covers decoding correctBitmap from R.drawable.answer_right when the object initialises, building ImageView and DyDragView instances for the drag and tick views, and every dpToPx conversion. Those conversions give the 6dp corner radius, the 12dp radius when limitMaximumHigh caps a box, the 1.5dp unitWidth, the 2dp inner margin, the 5dp touch bleed used both for keeping and for picking a drop target, and the 35dp maximum height. Most of these values are divided by bmpScale to move from dp into originalRect units, so the context only supplies display density.

The tools library now exposes requireApplication(), and the sibling question view is moving to it in the same pass. That view is also switching from loadImage to loadResource and from context.isPad() to isPad(context), so this looks like a library-wide API update rather than a fix local to this file. I expect the old accessor is either gone or now returns a nullable value. In either case every call site here has to change, or the module stops compiling or needs null handling at each use.

One alternative the code suggests is dropping the global accessor and taking the context from bookReadController, which is a view and already in scope in the drag paths. I am not doing that. correctBitmap is an object-level property decoded before any controller exists, and limitMaximumHigh is a public function that only receives a rect and a scale. Both would need new parameters or lazy initialisation, and that is a larger behavioural change than this migration calls for. The sibling view's comments also say its dimensions are read from application resources on purpose rather than from the view's own context, so staying on the application context keeps things consistent. A straight rename to the non-null accessor keeps density and resource lookup exactly as they are.

The main edge case is timing. correctBitmap is evaluated when DyDragHelper is first touched, so if that ever happens before the application is registered with ActivityUtil, the new accessor presumably fails immediately. That is probably a clearer error than a null slipping into BitmapFactory.decodeResource, though I should check how requireApplication actually reports the failure. Nothing else changes. The null return when bookReadController is missing stays, and so does the bitmap-bounds caveat around createBitmap.

Beyond this file, the other callers of application() in the project need the same update. Any remaining uses of loadImage or the isPad extension also need a look against the new library version. I'll search the project for the old names rather than assume this file and the question view are the only ones.

For verification, compiling against the new tools library is the first gate. After that, a test should confirm that limitMaximumHigh returns the same result as before for a rect just under and just over 35dp at a known density and scale. It should also check that the 5dp bleed still widens target boxes by the same number of originalRect units. On a device, the drag target highlight, the correct-answer tick and the rounded boxes should look the same as before.